Each of the OTP entry screens (Airtm, CP, INR withdrawal, 2FA enable and others) has its own private copy of the "read the clipboard text for a paste" logic. The copies agree today, but they are duplicated and already drifting in name and form, so a future fix to one could easily miss the rest. All OTP screens should read pasted text the same way, from one place, with the current behaviour kept: an empty clipboard or non-text content such as a copied image yields empty text, and only exactly six digits fill the boxes.

In OTPAirtmActivity every one of the six digit boxes has an onPaste listener that calls a private clipboardText() method. That method takes clipboardManager.getPrimaryClip(), returns "" when the clip is null, has no items, or its first item's getText() is null, and otherwise returns that text as a String. Each listener then checks that the result matches "[0-9]+" with length 6 before spreading it across digitOne through digitSix. OTPScreenCP and OTPWithdrawINRActivity carry the same logic as a private static clipText(ClipboardManager), and OTPEnable2FAActivity has its own clipboardText(). The need is not a bug but duplication: the same null-guarding is written several times under different names.

I want a single helper, clipText on UiUtils, taking the ClipboardManager and returning the first item's text or "". Since UiUtils is a Kotlin object, Java callers reach it through UiUtils.INSTANCE.clipText(clipboardManager); I still need to check whether the helper already exists there or has to be written now, and whether it can be marked @JvmStatic. Every screen extends BundleActivity, so a protected method on that base class is the obvious alternative, but it would tie clipboard reading to the activity hierarchy. A function that takes the ClipboardManager as an argument works from any caller, including dialogs or fragments, and matches the shape the CP and INR screens already used.

The shared helper must keep every existing guard exactly: a null primary clip, a clip with zero items, and an item whose text is null (an image or file URI) all give "", never null. That matters because the callers call pasteData.matches(...) directly, so a null would crash the paste. Styled text has to come back through toString(), as it does now. The six-digit check and the box-filling code stay in the listeners unchanged. Once the private method is gone, the android.content.ClipData import in OTPAirtmActivity is unused and should go. The same swap and import cleanup applies to OTPScreenCP, OTPWithdrawINRActivity, OTPEnable2FAActivity, and probably other OTP screens that still need a look.

A test of the helper should pin down four cases with a mocked ClipboardManager. A null clip returns "". An empty clip returns "". A clip whose first item has only a URI returns "". A plain or styled text clip returns its string. On the screen side, one check should confirm that pasting "123456" into any box fills all six, and that "12345" or "12 3456" leaves the boxes untouched.